MainActivityTest builds MainActivity with its own Robolectric setup call, while the other tests start the app another way. Tests that launch the app the same way are easier to maintain and less likely to drift apart, so this test should use the shared way of starting the app.

Right now startsOnTutorialTabWithBottomBar calls Robolectric.buildActivity(MainActivity::class.java).setup().get() directly. It then checks that bottomNavigationView is visible and that daimaFragment is the selected item. Other tests, such as DownloadTest, probably go through common helpers instead. I want this test to use startApp() so that the launch steps live in one place. If that helper later does extra preparation, such as seeding preferences or pumping the main looper, this test picks it up automatically instead of drifting. Once I do that, the Robolectric import has no remaining use here, so it goes; RobolectricTestRunner stays.

I still need to check that startApp() returns the MainActivity after it is resumed. The visibility and selected-item assertions depend on the activity being fully set up, as setup() leaves it now. The assertions themselves don't change: the test should still confirm the app opens on the tutorial tab with the bottom bar visible.